The birthday/anniversary details sheet binding exposes views under names like nameError, nameInput and emailInput, which do not describe what those views are on that sheet. Give them names that match their roles, so code using the binding reads correctly and is easy to maintain.

Right now the constructor clears the mapping tags on nameError, nameInput and emailInput. When dirty bit 0x1 is set, executeBindings calls TypefacedTextView.setDrawableColorOnTextChange with argument 0 on nameError and nameInput. These fields are probably declared on UpdateDetailsSheetBinding, so the names come from there and, probably, from the layout ids behind it. Renaming only this subclass would not compile. I rename the fields to firstInputLabel, secondInputLabel and firstInputField, and the superclass and layout have to change in step. I am not keeping the old names as aliases, because two names for one view would bring back the confusion.

The positional bindings[] order passed to super must stay as it is, so each renamed field still holds the view it held before. The behaviour stays the same: three tags are cleared, and the drawable-colour call still runs only on 0x1 passes, on the two label views. Any other code that reads the old field names still needs a look. A test should bind the sheet and check that those three views have null tags and that both labels get the drawable colour after invalidateAll.